The help screen code has small readability problems. A preference call wraps a plain literal in an explicit Boolean box, and the inflated per-page help view carries a misleading name. It should read cleanly without changing what the screen does.

In HelpActivity, onCreate stores "show_help" as true by passing Boolean.valueOf(true) to AppUtils.setPrefBoolean. Autoboxing, or a primitive parameter if that is what the method takes, handles the literal true, so the explicit wrapper is noise. In the pager adapter, each page's layout from helpLayouts[position] is inflated into a local named autoView and then added to helpItemLayout. Why it is called "auto" is unclear; it is simply the help content for that page, so I am renaming it helpView. This matches the other tidy-ups across the activities, such as dropping redundant casts and giving logTag and adType clearer names.

Behaviour must not change. The preference is still written as true as soon as the screen opens, and every page still inflates its own layout into the same container. The rename stays within one local scope, so nothing else refers to it. There is no new logic to test; a quick check that the help pager still renders each page and sets the flag is enough.